EateryContentActivity is full of bare numbers that carry meaning: admin rights such as 0, 101, 102, 104, 111 and 200; user role codes 1100 and 1999; comment types 400 and 11000; a media type of 200; and small flags passed when setting up the comment button and the flower listener. Nobody reading the screen can tell what each check means, and the same number 200 means two unrelated things. I want every one of these replaced with a readable name, matching how the sibling content and comment screens express them, with no change at all in behaviour.

Right now the activity decides what an admin sees by calling contains on the user's rights list with raw integers. 0 reveals the review layout, star tags and delete button. 101 adds the pass button. 102 adds star tags and title editing. 200 adds delete. The title stays non-editable unless the list holds 102, 0 or 104. Elsewhere, a video file is detected by getmType() == 200. The publisher gets the task-man or admin icon when getRcode() is 1100 or 1999. Audio and sticker comments go out as 400 and 11000. The "best" menu entry is gated on right 111. Each of these is correct, but only someone who already knows the server's codes can check it.

The core problem is that the numbers mix vocabularies. 200 is both a delete right and a video file type. 0 is both the admin right and the flag passed to setFlowerListener. A reviewer comparing branches cannot tell a wrong literal from a right one. ContentActivity, PhotoCommentActivity and ReviewsActivity need the same cleanup, so I'd rather every screen read from one set of named values than have each one re-spell the codes.

The plan is to put each constant on the type it describes. Rights go on AdminInfo as RIGHT_ADMIN, RIGHT_PASS, RIGHT_UPDATA, RIGHT_TITLE, RIGHT_DEL and RIGHT_BEST. Role codes go on UserInfo as TASK_MAN and ADMIN. Comment types go on Comment as CTYPE_AUDIO and CTYPE_STICKER. The media type goes on XFile as FILETYPE_VIDEO. The two call flags become TYPE_COMMENT and FROM_TIMELINE, which the activity probably inherits from BaseContentActivity; I still need to confirm where those two live. An enum would be tidier in principle, but these values round-trip to the server and are stored in int fields and an Integer list. Plain int constants keep every comparison and call signature exactly as it is. AdminInfo and UserInfo are new imports here.

The main edge case is values drifting. This is only a rename if RIGHT_ADMIN is 0, RIGHT_PASS 101, RIGHT_UPDATA 102, RIGHT_TITLE 104, RIGHT_DEL 200 and RIGHT_BEST 111. Likewise TASK_MAN must be 1100, ADMIN 1999, CTYPE_AUDIO 400, CTYPE_STICKER 11000, FILETYPE_VIDEO 200, TYPE_COMMENT 1 and FROM_TIMELINE 0. I have to check each definition against these. The rights checks also depend on the constants being int, because contains on the Integer list autoboxes the argument. If a constant were declared as a long or a short, the box type would differ, contains would quietly return false, and the admin controls would vanish with no compile error. I also leave the literal 2 for commentType and the AddCommentTask argument alone. I don't have a confirmed name for that value, and guessing one would be worse than the literal.

Besides this activity, ContentActivity, PhotoCommentActivity, ReviewsActivity and MessageActivity get the same treatment for their own literals. MessageActivity's notice codes move onto Notice. Any other screen still testing rights or ctype with raw numbers should be searched for and switched too. Otherwise the next reader finds both spellings and wonders whether they differ.

A test should pin the numeric value of every new constant, so a later edit cannot shift a server code unnoticed. Beyond that, it should check that a user whose rights list holds each individual code still gets the same visible controls on this screen. It should also check that sticker and audio comments are still sent with the same ctype they use today.